YodaSpeakActivity writes its debug logs under the tags "moonrake" and "moonkit", which have nothing to do with this app. That makes its output hard to find or filter in logcat. All of its log messages should appear under one tag that names the app.

YodaSpeakActivity has three Log.d calls that use stray tags. One is "moonrake", in the block that checks for the "com.selvoria.daynightlivewallpaper" package and logs its packageName. The other two are "moonkit", in the SOAP call path: one logs the response from envelope.getResponse() and the other logs the exception text before the "Network Connection Error" fallback. With these tags, filtering logcat by the app name misses every line. I'm changing all three to "YodaSpeak", which matches the activity and app name.

I could add a shared TAG constant, but with only three call sites, plain string literals keep the change small and easy to review. The message text, the log level and the control flow stay exactly as they are. Other classes may still use the old tags and probably deserve a quick search. There is little to test beyond confirming that logcat filtered on "YodaSpeak" now shows the package-check line and the SOAP response or error lines.